Logger lookups in this class and in many others across the app still go through `LoggerKt2`. Every class should get its `TagLogger` from the standard `LoggerKt` facade, so the whole codebase uses one consistent logging entry point.

Today `ComplexColorPicker` imports `LoggerKt2` and builds its static `LOG` with `LoggerKt2.getLoggerForClass(ComplexColorPicker.class)`. The same pattern appears in `ColorPickerBar`, `ControlDialogView`, the control dialog models, the notification action handlers, `HttpResponse`, `SetupWifiReceiver` and `RecipeIngredientListMapper`. It is unclear why a second facade name exists. The intent is to consolidate on `LoggerKt`, which I assume exposes the same static `getLoggerForClass(Class)` returning `TagLogger`. I still need to confirm that signature before relying on it.

The fix is the same two edits in each caller: change the import and change the qualifier in the field initializer. Keeping `TagLogger` as the field type and the class literal as the argument means logging tags and behaviour should not change. I'll search the whole project for any remaining `LoggerKt2` references, including ones in Kotlin files. No new behaviour needs testing; the build compiling is the main check.